The main screen's interactor declares looser types than what it wraps: work info as a nullable mutable list and location callbacks taking a possibly-null Location. Callers must handle nulls that never arrive. The signatures should match the underlying APIs so callers handle only real cases.

Today `getWorkInfosByTagLiveData` in `RealMainViewModelInteractor` returns `LiveData<MutableList<WorkInfo>?>`, although WorkManager's call gives back `LiveData<List<WorkInfo>>`. `checkLocationPermissionsAndGetLocation` takes `onSuccess: (Location?) -> Unit`. The `LocationManager` interface now declares `onSuccess: (location: Location) -> Unit`. A `(Location?)` callback would still be accepted where a `(Location)` callback is expected, so the looser type only forces every observer of this interactor to guard against a null that never comes. Work info is a read-only list, so exposing it as mutable and nullable is misleading too.

I am tightening both signatures to `LiveData<List<WorkInfo>>` and `(Location) -> Unit` rather than adding casts or null checks in this class. The overrides mean the interactor interface probably needs the same change. Callers, probably in the view model, need their null checks and mutable-list assumptions removed. A test should check that a location from the manager reaches `onSuccess` unchanged, and that `onFailure` still fires when permission is missing.